On the search screen, the filters button should open the filter screen over the results. Picking a category there and applying it should narrow the listed communities to that category. Today the filter screen cannot be reached from search, so results cannot be filtered at all.

Right now `SearchActivity` holds its binding in a private property delegated through `viewBinding(ActivitySearchBinding::bind)`. The delegate object behind it has no name or type that other code can use. `SearchClickListener2` is the fragment's filter-button handler, written in Java. It needs the activity's binding to find the fragment container, show it, and add `SearchFilterFragment` there. It reads the binding through the activity's delegate, using `bindingProperties[0]` and `getValue`, so it needs that delegate reachable under a known type.

I will build the delegate explicitly as an `ActivityViewBindingDelegate` and expose it as a `@JvmField`. `binding` stays private and delegates to it. I prefer this to making `binding` public because it fits how the listener already reads the binding through the companion's property array. I still need to check three things: that `ActivityViewBindingDelegate`'s constructor accepts the bind function directly, that index 0 of `bindingProperties` really is `binding`, and that the listener uses the container ID the layout actually has.

Other files change with this. The listener switches to `getSupportFragmentManager()` with a normal transaction. The fragment wires the filters view to the listener. `SearchFilterAdapter` starts with an empty list, so the filter screen can lay out before its request answers. `SearchFilterFragment` takes the activity's view model so the applied filter reaches the results.

The test should click the filters button and pick "Sports". It should then apply the filter and check two things: that the results narrow, and that "Sports" appears among the selected filters.